The method on EpoManager called getEpoVersion really returns the stored leap-second count, not an EPO file version. Its name and the comments around its callers mislead anyone reading the scheduling and GPS-time code. The accessor and its documentation should say plainly that it returns the leap-second count.

In LocalEpoDataUpdater, getNextUpdateTime takes midnight UTC tomorrow and adds EpoManager.getInstance().getEpoVersion() as seconds, then up to 30 random minutes. The Javadoc calls that offset the EPO version. In EpoDataModelImpl, though, the method reads KEY_LEAP_SECOND from process prefs and falls back to 18, and a comment there already admits it is not a file version. The cause is only a misleading name. Behaviour is fine, so I rename rather than adding a second method and keeping the old one as an alias, which would leave the confusion in place.

The abstract method in EpoManager changes, along with its override in EpoDataModelImpl and every caller. The callers are this class, LocationUtil.getTimeSinceGpsEpoch, DeviceEpoDataUpdater's planner start index, and DeviceSettingStore's setLeapSecond. Here I update the Javadoc and the TODO comment to match. No values change, so a test only needs to pin that the next-update time still adds the stored count, or 18 by default, before the random spread.